The loyalty program screen's prize tabs are missing their "All" group, and the separate binder that fills the screen cannot reach the fragment state and helpers it depends on. It needs the selected tab, the current adapter items, the coupon adapter, and the tab-view and prize-icon helpers, all of which are private today. The prize tabs should start with a localized "All" entry that is never duplicated when the screen is bound again. A missing translation for "all" must not break the tab bar.

The fragment keeps selectedTab, adapterItems and couponAdapter private. The companion's createTabView and getPrizeIcon are private too. Because of that, a binder class outside the fragment cannot restore the selected tab, scroll the tab strip back to it, or build tab labels. The binder already plans to drop any existing "all" entry from the prize list, put the "all" prize at index 0, and guard on the tab count being zero so the tabs are not created twice. The fragment has no such prize to hand it, so I need to supply one and open up the members the binder uses.

I'll make the "all" prize a lazy property on the fragment: id -1, type LoyaltyProgram.PrizeType.All, and a title taken from languageWords.common.elements["all"]. Making it lazy means languageWords, which is injected, is read on first use rather than at construction. It also means every bind gets the same instance, so the id-based removal always matches what was inserted earlier. The id -1 is chosen to stay clear of real prize ids. The map lookup can yield null, so createTabView has to take a nullable title, and so does TextViewFactory.create's text parameter. That avoids forcing a placeholder string or a crash. The simpler path of widening visibility is better than moving the state into the binder, because the fragment owns the lifecycle and the injected words. getPrizeIcon is an exhaustive when, so I still need to check that PrizeType.All has a branch there.

Tests should check that the all prize has id -1, type All and the localized title. They should confirm it appears first among the tabs, and that binding twice still shows a single "All" tab. They should also show that a null title still yields a tab view.